The post detail screen no longer builds after the shared entity and dialog helpers were reworked. The comment, input and delete-confirm dialogs, the nav-args lookup and the follow-state update still follow the old shapes. I want the screen compiling again and behaving as before. Commenting should still update the comment count in place, deleting should still wait for the confirm dialog, and a follow change from elsewhere should still refresh the follow state on this page. Until this is fixed the app cannot be built.

Right now the fragment passes itself as the first argument to bottomCommentDialog, bottomInputDialog and showDeleteWorksDialog. Other screens such as DiscoverFragment and UserDynamicFragment now call bottomCommentDialog with only the TikTok model and the callback. So these helpers are probably extension functions on a Fragment receiver now, and the extra argument no longer fits. The fix is to drop the explicit fragment and rely on the receiver. Inside the let block I qualify the comment dialog call with this@DiscoverDetailFragment, so it is clear the fragment is the receiver and not the entity. The other two calls already sit directly in fragment scope.

The navArgs import points at androidx.navigation.navArgs, which is the Activity variant. A Fragment needs androidx.navigation.fragment.navArgs. Other fragments get the same import fix. The follow listener writes to entity.follow, but the DiscoverEntity helpers like changeFollowState and convertToTalent use isFollow. So the property is isFollow, and I write the same values as before: 1 for followed and 2 for not followed, followed by notifyChange. I could call changeFollowState instead, but its status values run the other way (1 means unfollow, 2 means follow). Keeping the direct assignment avoids mixing up those two codes. asTikTok is used as a property on DiscoverEntity, and that now matches its definition.

The main check is that the module compiles. Beyond that, a test should confirm three things. A follow event sets isFollow to 1 or 2 and refreshes the bindings. The comment callback writes commentNum into commentCount. performDelete runs only from the confirm dialog's callback. Other call sites of these helpers still need a look.